The bound parameters in the filter code carry meaningless names: the AmountRange constructor takes `i` and `j`, DateRange takes `a` and `b`, and `ExploreFilter.build` takes `i` and `j` for amounts. Readers cannot tell what these arguments mean without reading the bodies. Give them descriptive names so the signatures and comments explain themselves, with no change in behaviour.

Today the AmountRange constructor takes two ints named `i` and `j`. It rejects either being negative, and it rejects both being zero. It then stores the smaller as `min` and the larger as `max`, wrapped in BigDecimal. The names read like loop indices and hide that these are two amount bounds given in either order. DateRange has the same problem with `a` and `b`. `ExploreFilter.build` also uses `i`/`j`, both in its javadoc and in its range comment. I am renaming the amount parameters to `amount1`/`amount2` and the date ones to `date1`/`date2`, which matches the `date1`/`date2` already in `build`. I'm keeping the numbered style rather than `min`/`max` because the callers may pass the values in either order, and the bodies work out the order themselves. Naming them min/max would mislead.

This is purely a rename. Every check, comparison and ordering stays identical. The comments in `ExploreFilter` have to be reworded at the same time so they no longer refer to `i` and `j`. Callers pass arguments by position, so they probably need no change, though a compile check will confirm that. Existing tests of reversed bounds, equal bounds, negative values, both-zero values and null dates should pass unchanged.